Both feedback dialogs, SendFeedbackDialog and SendFeatureFeedbackDialog, call the TextView bound to send_feedback_description `sendAppDescription`. The name suggests an app description, not the feedback prompt the view actually shows, which misleads anyone reading the dialogs. The field should be named to match the view's ID and purpose, with the dialogs behaving the same as before.

Today each dialog declares a `sendAppDescription` TextView annotated with @BindView(R.id.send_feedback_description) and sets its text in onCreateView. The matching _ViewBinding classes assign that field through Utils.findRequiredViewAsType, passing the debug string "field 'sendAppDescription'", and null it out in unbind. The only problem is the name, which does not match the layout ID. I'll rename it to `sendFeedbackDescription`, which mirrors the ID.

Because the binding classes refer to the field directly, they must change along with the dialogs. That means the assignment, the "field '…'" message, and the null-out in unbind for both SendFeedbackDialog_ViewBinding and SendFeatureFeedbackDialog_ViewBinding. If the assignment or the null-out is missed, the code will not compile, since the old field no longer exists. The view lookup, click listeners and text stay as they are. It is probably worth searching the project for any other reference to the old name. A test should check that each dialog still binds the description view and shows its text, and that unbind clears the field.